The signed-in referral detail test opens the list, taps referral 6001, checks that the detail loads, and checks that it shows the title and doctor ("Cholesterol check"). It stops there. The status card on the detail screen has an info icon, and that icon should explain how a referral gets closed. Nothing checks that this path works, so a broken click handler, a wrong fragment manager or a missing text would go unnoticed. The test should go on to cover it: tapping the icon should open the sheet on closing a referral, and the sheet should show its explanatory text.

Today ReferralDetailTest drives the app from the summary tab to the referral list. It taps referral 6001, scrolls the detail's list to its end and settles until "Cholesterol check" is on screen. The status card's info icon, R.id.referralChangeStatusInfo, is never touched. So ReferralInstructionHowToCloseBottomSheetDialogFragment is not covered on this screen. I'll extend the same test rather than write a new one, because the signed-in flow and the loaded detail are already there to reuse.

Once the detail shows, I take the last shown fragment as the detail and find its list through ShownViews.findList. The card may sit off screen after the earlier scroll-to-end, so I scroll to it by position. That position is the index of the first ReferralDetailChangeStatusCardCell in the ItemsAdapter's items, not a fixed number, so the test still works if cells are reordered. Then SignedIn.tap on the info icon. The sheet is probably shown from the fragment's own child fragment manager under the tag "ReferralInstructionHowToCloseBottomSheetDialogFragment_TAG". I look it up there rather than in the activity's manager, but that tag and manager still need a check against the fragment code. The assertion message lists the child fragments, so a miss shows what was actually shown.

The test should pin down three things. The fragment found under that tag has the right type. It is resumed, not just added. And the text of R.string.referrals_change_status_info is found inside the sheet's own view. That last check proves the sheet's body is present, not merely that the fragment exists. Searching only within the sheet keeps matching text on the detail screen underneath from counting. I'll also update the class KDoc to describe the new step.